The feature-ID mapping methods in DivImpl, which translate between Div's own feature IDs and those of its mixin interfaces IdentifiableComponent and EventComponent, use bare literal numbers for the mixin features. The mapping should refer to the package's named feature constants. That way it reads clearly and stays correct if the metamodel's feature numbering ever shifts.

Right now eBaseStructuralFeatureID maps Div's derived feature 1 to 0 for IdentifiableComponent and derived feature 2 to 0 for EventComponent. eDerivedStructuralFeatureID switches on case 0 for both classes to return 1 and 2. Those zeros are meant to be IDENTIFIABLE_COMPONENT__ID and EVENT_COMPONENT__EVENTS, but nothing says so. If RicPackage ever renumbers those features, the mapping would quietly break. I'll swap the literals for RicPackage.IDENTIFIABLE_COMPONENT__ID and RicPackage.EVENT_COMPONENT__EVENTS, on both the return side and the case-label side.

The derived IDs 1 and 2 stay literal here, the same way DatepickerImpl keeps its own-side numbers. Only the base-class side moves to constants. The case labels still compile because RicPackage feature IDs are probably compile-time int constants, which Datepicker's switch labels already rely on. Behaviour should stay the same as long as both constants equal 0. A test should check that the two methods round-trip: 1 to ID and back, 2 to events and back. It should also check that unknown IDs return -1.